The test `defaultDeviceConnectsAndShowsItsState` is flaky. It waits only for the scale, power and count readings, then checks right away that the selected item and minute views are highlighted. The device's replies come one at a time, and the settings reply does not always come first. The test should pass whatever order they arrive in.

At present the wait in `defaultDeviceConnectsAndShowsItsState` ends once `tv_scale`, `tv_power` and `tv_count` read "100%", "12W" and "40次". Right after that, the test asserts that `tv_item2` and `ll_min2` are selected. The simulated device answers each query separately. If the reply that sets these selections has not been handled yet, those two asserts fail even though the app is fine. I fold both `isSelected()` checks into the `waitUntil` condition, so the wait also covers the reply that sets them, and I add a comment saying why.

I keep `ll_min0` not being selected, the "2.0小时" hour text and the fragment visibility as plain asserts after the wait. I don't add more waits than the failure calls for. A related problem probably exists elsewhere: a previous test's device or queued commands reaching this one. That belongs in `TestSupport.reset()`, not in this test.